The runnable that restores a progress indicator's state is hard to follow because of meaningless names like i, OooO0O0, OooOOo0 and OooOo0O. Its behaviour must stay exactly the same, but its purpose should be clear at a glance for anyone maintaining the progress code.

ProgressStateRunnable switches on its type. For case 0 it turns off indeterminate mode and then reapplies the stored progress, using the stored value and its animated flag. For any other type it calls setVisibility with the pending visibility, unless a change of indeterminate mode has been requested. Nothing is wrong with that logic. The trouble is the names: constructor parameters baseProgressIndicator and i, local aliases of the fields, and indicator members such as OooO0O0, OooOOo0, OooOOo, OooOo0O and OooOo0o that say nothing.

I am renaming those members on BaseProgressIndicator to setProgressCompat, storedProgress, storedProgressAnimated, isIndeterminateModeChangeRequested and visibilityAfterHide, along with minHideDelay and MAX_HIDE_DELAY. So this runnable and VisibilityRunnable have to be updated in the same change, and I will search for any other uses of the old names. Here I drop the local copies and read the fields directly. The rename is purely mechanical: both switch branches and the early returns keep their meaning. A test should show that type 0 clears indeterminate mode and reapplies the stored progress, and that another type leaves visibility alone while a mode change is pending.